Every test class in the Robolectric suite carries its own copies of the same small helpers: building and showing an activity, reading the activity a screen started last, reading a TextView's text, and waiting for a toast. HomePageTest, SignUpTest and RegistrationListTest each do this slightly differently, and some spell out the Robolectric calls inline. This makes the tests noisy, lets the copies drift apart, and leaves some checks on which activity was started out. The goal is a single shared vocabulary for these steps that all server-backed tests use, so the tests read as user actions and behave the same way everywhere.

Today RegistrationListTest builds each screen inline with Robolectric.buildActivity(...).setup().get(). For the detail screen it takes the next started intent from shadowOf(list).getNextStartedActivity() and builds RegistrationDetailActivity from it. It also has its own private text(View, int). Its confirmCancel waits on ShadowToast.getTextOfLatestToast() through a lambda. SignUpTest defines open, next, text, type, click and toast as package-level statics. HomePageTest defines its own next(Activity, Class) and an Object-typed text that branches on instanceof. These are three dialects for the same steps.

All of these classes extend ServerTestBase, which already holds waitUntil and waitForLoads. That makes it the natural home for the shared helpers. I'm moving open, both forms of next, openNext, text for a View and for an Activity, type, click and toast there as protected statics. The local copies then go away. I could keep HomePageTest's Object-typed text, but two overloads are clearer and type-checked. The Activity overload reads from the decor view, so it behaves the same as the View one.

The one behavioural change is deliberate. In RegistrationListTest the detail screen is now opened with openNext(list, RegistrationDetailActivity.class). That goes through next(a, expected), which asserts that the started intent's component class name matches before the activity is built. Before, the test would have built whatever intent came back, and a null intent or the wrong target would have failed later or in a confusing way. Now a wrong navigation fails right away with a clear assertEquals message. The same check replaces the manual class-name asserts in SignUpTest.

Edge cases. next(a) with no expected class still returns the raw intent, which may be null. HomePageTest needs that for its assertNull cases, so the no-check overload stays. The helper open passes null as the intent for plain launches, just as buildActivity(c) did before, so MainActivity and RegistrationListActivity start the same way. toast keeps the waitUntil polling form, so confirmCancel only changes its spelling: it still waits until the latest toast equals the expected text. It does not only check once.

In RegistrationListTest the Intent, Robolectric and ShadowToast imports become unused, so they go. I also drop the private text helper, since the inherited text(View, int) has the same signature and meaning and the detail assertions need no edits. shadowOf stays, because the row background check still uses it. In SignUpTest and HomePageTest the now-unused imports need the same cleanup. Any other subclass of ServerTestBase that defines its own text, next or open with a clashing signature would still need a look.

For verification, all existing tests should pass unchanged in what they assert. On top of that, the detail navigation in listShowsBookingAndCancelsIt and detailCancelsAndSecondCancelIsRefused should now be checked by the expected-class assertion. The cancel flow should still see the confirmation dialog's message, press the positive button, and reach the "取消成功" toast through the shared toast helper.